The image download in Message70011 opens an HTTP connection, reads the response stream and writes a JPEG to the album directory, but it never reliably releases these resources. When decoding, writing or compressing fails partway, the connection, input stream and file output stream are left open. Repeated downloads can then leak sockets and file handles. All three should be released on every path, success or failure.

Right now the download method declares the HttpURLConnection, the InputStream from getInputStream, and the BufferedOutputStream wrapping a FileOutputStream for ekh.jpg as locals inside the try block. The only cleanup path is the normal flow. The catch for IOException just prints the stack trace. So if BitmapFactory.decodeStream, directory creation, opening the file or bitmap.compress throws, nothing gets closed and the connection is never disconnected. On Android, leaked sockets and file descriptors pile up over repeated messages.

I'll hoist the three references above the try, initialise them to null, and add a finally that closes bos, then is, each in its own try/catch so that one failure doesn't skip the rest, and finally calls conn.disconnect(). Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking first. Null checks cover an early failure, such as openConnection throwing, or the file branch never being reached. The existing body can stay as it is. Any close it already does becomes a harmless double close. A test should force an exception after the stream opens and check that the streams are closed and the connection is disconnected.